The attendance detail screen still imports its adapter, attendance item type and session helper from the old bare `data` package. Other screens now use the consolidated `app.data` package. The session helper there is `app.data.AppGlobals`. This one activity is left pointing at classes that no longer line up with the rest of the app, so it breaks the build and keeps the package move unfinished. I want the activity moved onto the `app.data` classes. The screen should show the same photo, the same course entry and the same grouped attendance list as before.

AttendDetailActivity still imports three classes from the bare `data` package: AttendanceAdapter, AttendanceItem and SessionHelper. It already takes AttendanceEntry from `app.data`. From `data.SessionHelper` it uses circleCrop, for both the decoded base64 photo and the default drawable, plus getCourses and getAttendance. It casts each attendance element to AttendanceItem while grouping by course key. Finally it builds an AttendanceAdapter with LayoutIds.attendanceItem, the flattened list and the extras. Other activities and fragments have moved their imports of SessionHelper (from `data` or `common`) to `app.data.AppGlobals`, with the same method names. This file is one of the stragglers.

The fix is a straight substitution. SessionHelper calls become AppGlobals, the AttendanceItem cast becomes AttendanceRecord, and the adapter becomes AttendanceDetailAdapter from `app.data`. I'm swapping names rather than adding a local shim or keeping the old `data` package as an alias. The other screens already point at AppGlobals, and two parallel helpers would risk two copies of the session state. The grouping loop, the linear group search and the adapter arguments stay as they are. Before relying on that, I still need to confirm that AttendanceRecord exposes the accessors the loop calls, and that AttendanceDetailAdapter takes the same constructor arguments (context, layout id, list, extras). The `resources.AttendanceGroup` import is another bare package, and I should check whether it needs the same move. The stale `SessionHelper.getCourses().get(newInt)` call will become AppGlobals, and it is still indexed by the "ItemIndex" extra.

A test should open the screen with and without an "Image" extra and check that a circle-cropped photo appears either way. It should also check that a given ItemIndex picks the expected course entry, and that records sharing a course key end up in one group in the list.